When nextLocation is asked to skip forward beyond the newest location already read into memory, it does not land on the right record; after jumping to 0.5 with skip 2 it should return 0.8. Also, updateLastLocation should not hand a null callback to setLocationAtTime.

Inside the synchronized block, the loop walks the history iterator with `while (skip-- >= 0)`. The post-decrement runs even on the pass where `it.hasNext()` is false and we break out with `loc` set to null. So when history runs out, `skip` has already been reduced for a step that never happened. The code after the loop then reads on from the file, and it probably relies on `skip` to know how many steps are still owed. That count comes out one short, so we stop on the wrong record. I move the decrement to after the successful `it.next()`, so `skip` only drops for steps actually taken. When the walk ends inside history, the loop takes the same steps as before, but `skip` ends at -1 instead of -2.

Separately, `updateLastLocation` calls `setLocationAtTime(currentTime, null)`. That would probably fail if `setLocationAtTime` invokes the consumer, so I pass a no-op lambda instead. The test should jump to 0.5, set skip to 2, and check that nextLocation returns 0.8. That case crosses past what history holds and only passes if the remaining count is right.